The notification service no longer builds against the current Android SDK, because Notification.setLatestEventInfo has been dropped from it. Both the persistent "app is running" notification and the message notifications still need to show their title and text, open the right screen when tapped, and keep their current clear and auto-cancel behaviour.

notifyService builds a Notification object by hand in two places. For the "正在运行" notice it sets FLAG_NO_CLEAR, and for message notices it sets FLAG_AUTO_CANCEL. It then calls mNotify.setLatestEventInfo to fill in the title, the content and the PendingIntent before handing the object to mNotifyManager.notify. That method no longer exists in the SDK, so the class does not compile. The service matters more now because Common.ShowNotify no longer builds notifications itself. It broadcasts BROADCAST_START_NOTIFY with EXTRA_NOTIFY_DATA and leaves the display to this service.

I could rewrite both call sites around Notification.Builder, but then I would have to re-express every flag and field already set on mNotify. Instead I'll add a private static helper with the same argument order. It builds a throwaway notification from notify.icon, the title, the content and the intent, then copies its extras and contentIntent back onto the existing object. The flags and icon stay untouched, and each call site changes by only one line. Copying extras probably lets the platform render the title and text from them. Two things still need a look. First, notify.icon must be non-zero when the helper runs. Second, Builder(context) is used without a channel, and Common used to create one on SDK 26 and above. A test should check that the posted notification carries the expected title and text extras, that its contentIntent is the passed intent, and that the clear and auto-cancel flags survive.